The node interface for equation elements is named `Node2`, which says nothing about what it represents. The numeral suffix reads like a leftover and makes the element tree harder to follow. It should be renamed to a descriptive name throughout the element classes, with no change in behaviour. That way layout, reading and child access read clearly as operating on equation nodes.

In PolyElement, `Node2` shows up in the `layout` parent parameter, the return type of `getChild` and `read`, the temporary parts array built in `read`, and the `setParts` parameter. The same interface runs through RootElement, GroupElement, ContainerElement, StyledElement, DataElement and ArrayElement. I am renaming the interface itself to `EquationNode` rather than adding a wrapper or subinterface. A pure rename keeps every signature compatible, because override parameter types must match the interface exactly.

Nothing else changes: `read` still casts each element from `ElementReader.readElement` to `Child` before storing it, and `setParts` still copies into a `Child[]` with `System.arraycopy`. That copy depends on every element actually being a `Child`, as it did before.

The remaining work is every other implementer and caller, which probably includes `ElementReader.readElement`, `BaseElement`, `Element2` and the `Parent` interface. A compile of the whole project will catch any I miss. A test should parse a known document and confirm that the tree and layout results are unchanged.